In the exercise list and the question list of a quiz, rows that the RecyclerView reuses while scrolling keep things from whatever row they showed before. A locked exercise or question can still be tapped open if its row once held an unlocked item. An exercise title can also keep the colour of a differently styled row, such as a solution row. Every row should show and allow only what its current item permits: locked items must not open, and exercise titles must start from the normal black. A test should cover both lists.

Right now AdapterQuizList's bind sets visibility, the title text and the icon state for an exercise row, but it never sets the title's text colour. If another kind of row gives the title a different colour, and the solution row probably does, that colour stays on the holder after it is rebound to an ordinary exercise. Click handling has the same kind of gap. The branch that sets a listener covers some rows. The else branch shows the lock icon for locked rows and leaves unlocked rows with a negative score bare, but it never touches the click listener. A fresh holder has no listener there. A recycled holder keeps the one it was given for its earlier unlocked row, so tapping a locked exercise still opens it. AdapterQuestionList has the same else branch with the same gap.

The cause is that bind only writes state on some paths. I want each path to fully decide the row's state. In the exercise adapter I will reset the title colour to R.color.colorBlack next to the other per-row resets, before the title text is set, so any later styling for special rows still overrides it. In the else branch of both adapters I will call setOnClickListener(null) first. I could instead keep a listener on every row and check isStatus() inside it, or toggle clickability. Clearing the listener is better because it makes a recycled row act exactly like a freshly created row in that branch, and that is the behaviour people already rely on. It also covers the unlocked negative-score rows, which reach the same branch and never had a listener when freshly created. I will update the comments in both branches so they say the listener is cleared, not just left unset.

Some edge cases need care. The test compares against Color.BLACK, so I need to confirm that colorBlack really resolves to pure black. I am using getResources().getColor to match how this adapter already reads resources. The branch that sets a listener replaces whatever was there before, so it needs no change.

The stub data has no locked exercise after an unlocked one in the same chapter, so the test first adds "Exercise 2.2" (id 503, with question 604 "Inequalities") to the second quiz's exercises. Store keeps that data in a private field, so the test reaches it by reflection. After opening the exercises, rows 4 and 5 are Exercises 2.1 and 2.2 and are locked. Binding the solution row's holder (position 2) to row 4 must leave the title black. Binding the unlocked holder (position 1) to row 5 and clicking it must start nothing.

After that, I rebind that holder to row 1 and check that clicking it still opens ActivityQuizQuestionList, which shows I have not broken unlocked rows. In the question list, the "Primes" holder is rebound to "Fractions", which stays locked until Primes is played. Clicking it and waiting a short settle in case the open is delayed must start nothing.